The data-binding classes such as PriteRixListBinding carry nullability annotations imported from an unclear `e` package (`@o0_2`, `@q0_2`). Neither IDEs nor lint recognise these as nullness annotations, so the contracts on the constructors, `setVariable` and the static fields are invisible. The classes also look up view ids through `R.id`, which no longer matches how the project's resource class exposes view ids. The bindings should use the standard AndroidX `@NonNull`/`@Nullable` annotations and resolve view ids the way the rest of the project does, with no change in behaviour.

Right now PriteRixListBinding imports `e.o0_2` and `e.q0_2` and uses them everywhere a nullness contract belongs. `@q0_2` sits on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@o0_2` sits on `rootLayout` and on the `root` parameter. That placement tells me `q0_2` means nullable and `o0_2` means non-null, since `sIncludes` is literally null and `rootLayout` is always assigned. So I swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one and remove the `e` imports. The static block fills `sViewsWithIds` with `R.id.appBar`, `toolbar`, `toolbarTitle`, `tv_mine_digital_card`, `tab_layout` and `view_pager`, mapped to slots 1 through 6.

The other bindings I'm touching, and the new FragmentMainHomeBindingImpl, all reference view ids through `R.ViewId`, so this class should do the same. I'm changing only the id container, not the id names or the slot numbers. The comment's arithmetic still holds: slot 0 is the root, which makes the 7 passed to `mapBindings` correct. I'm not regenerating or restructuring the class, because a minimal edit keeps the casts in the three-argument constructor lined up with the slots. `setVariable` keeps returning true for every id.

This is a coordinated sweep. EmptyDataLayoutBinding, SoundRecordInfoBinding and ToolbarContainerBinding get the same treatment, and ToolbarContainerBinding also needs `setLifecycleOwner` and `toolbarBinding` re-annotated. Any leftover use of the `e` annotation classes in the project still needs a look before they can go. A test should inflate each layout and check that the fields mapped from `sViewsWithIds` are the expected non-null views in the expected slots. It should also confirm that `setVariable` still returns true for an arbitrary id.